Two insert helpers in the note database class store a value in a single-use local variable only to use it on the next line: a byte array in the house-ads insert and a row id in the reminder insert. Inline these so the methods read more directly. Behaviour must stay exactly as it is.

In the house-ads insert, the bitmap is compressed to PNG into a ByteArrayOutputStream. The result of stream.toByteArray() goes into a local, mByteS_1, which is used once in values.put(path, ...). The name is unclear and adds nothing. In the reminder insert, the result of db.insertOrThrow(TB_REMINDER, null, values) goes into rowId and is returned on the next line. I'll pass stream.toByteArray() straight to values.put and return the insertOrThrow call directly. Evaluation order doesn't change: compress still runs before the bytes are read, and the insert still runs inside the same try, so exceptions still reach the existing catch and the finally block still runs.

I could rename the locals instead. But each is read only once, so inlining is simpler. Nothing outside these two methods needs to change. Existing tests, if any, should still show the same blob saved for a given bitmap and the same row id returned for a reminder.